The network response types have moved into the consolidated http package. The old HttpResponse and NetworkResponse names no longer match what the network layer sends to the buy-entrust screen. That screen must keep building against the current layer and keep parsing quote replies into price info, as it does today.

EntrustBuyFragment overrides onQuoteResponse and takes the core package's NetworkResponse. It checks whether the reply is an HttpResponse, casts it, and passes it to PriceParser.parse together with the market type of a Stock built from stockCode. A non-null PriceInfo then sets priceScale from getDecimalCount. The response types now live in the http package as ResponseHandler and PacketResponse. The sibling fragments (EntrustSellFragment, EntrustZDFFragment, EntrustWDFragment and others) are switching to them, so the base class override signature probably changes too. Keeping the old types here would break the override.

I am doing a type-for-type swap and leaving the logic alone. The instanceof check, the cast and the null guard stay as they are, so a non-packet reply is still ignored. BaseRequest and RequestGroup keep their core imports. I still need to check that PortfolioOldModelFragment declares onQuoteResponse with ResponseHandler and that PriceParser.parse accepts PacketResponse. A test should confirm that a packet reply still updates priceScale.